The bank-to-stock transfer layout still points at the old account-manager class and the old account-check helper. The project is moving those responsibilities to differently named types, and other screens (trade settings, login account list, bill logic) are being switched over together. Until this layout follows, the build fails, or two parallel account APIs stay in use. It should use the same account-lookup and simulated-account checks as the rest of the trading code. Nothing users see should change: same visibility rules, same placeholders, same request parameters.

This layout reads the last logged-in account through `AccountManager.getInstance().getLastLoginAccount()`. It uses `AccountValidator.isCurrentSimulated()` and `AccountValidator.isSimAccount()` to decide whether the account is simulated. Those checks control a lot. They decide whether the change-account icon and the fund-password rows are visible, and whether `queryMoneyIfNeeded` goes straight to the bank-money query. They decide whether the transfer and query buttons demand passwords, and whether the bank and trade passwords in the request templates are replaced with "123456". The lookup feeds the tutorial URL formatting, the unopened-account redirect in `checkUserInfo`, and the `investor_id` in the futures parameter maps.

The account manager now goes by `WeituoAccountManager`, and the static checks (`isCurrentSimulated`, `isSimAccount`, `isAccountOpen`) by `TradeCalcUtil`. TradeInfoSetting, WeituoLoginComponentAccountListView, WeituoLoginComponentBaseView and BillLogicManager are all moving to those names. If I leave this file on the old imports, it will not compile once the old types go away. I could keep a thin alias class under the old names to avoid touching this file. That would leave two names for one thing, and the other call sites are being migrated directly, so I'll do the same here. I'll swap the two imports and every call site to the new names, with identical method names and arguments.

No logic should move. `isCurrentSimulated` stays the check everywhere it is used now. The one place that uses `isSimAccount`, the 50000.0 amount comparison, keeps `isSimAccount`. It is tempting to merge the two, but they may not mean the same thing, and this isn't the moment to find out. The ternaries that pick "123456" over the edit-text contents keep their polarity exactly. The trade-password expression is written with a leading negation, so I have to be careful not to flip it while editing.

The null handling stays as it is. `getBankToFutureParams` and `getBankMoneyParams` return `Collections.emptyMap()` when there is no last login account. The tutorial URL is formatted with branch code and client id only when an account exists. Both methods call `getLastLoginAccount()` a second time for `investor_id` instead of reusing the local. I'll only rename that call and not restructure it. Whether the new manager's `getLastLoginAccount` returns the same instance on repeated calls, as the old one probably did, is worth a quick look, but nothing here depends on identity.

Other places probably still need the same treatment. The other screens are being switched in step, and any further references to the old classes have to go too. I should search the whole project for `AccountManager` and `AccountValidator` imports, and for comments naming them, before the old types go. Nothing else in this file touches them: `AccountRecorder`, `AccountInfo2` and the other imports stay as they are.

A test should pin the behaviour for both account kinds. For a simulated account, the change-account icon and fund-password layouts are GONE. Transfer proceeds without a fund password, and the generated request strings carry "123456" for both passwords. For a real account, the icon is VISIBLE, missing passwords produce the existing toasts, and the templates carry the typed values. With no last login account, both parameter builders return an empty map and `checkUserInfo` routes to the unopened-account page when user info is not temporary. With an account, `investor_id` equals its account number.